Several view holders import their generated data binding classes under import aliases whose names differ from the real classes. In UnselectedCategoryViewHolder, for example, `UnselectedExamCategoryItemBinding` is aliased to `UnselectedCategoryItemBinding`. This hides which layout the binding belongs to and makes searching the code for the generated class unreliable. Each holder should refer to its binding class by its actual generated name.

Right now UnselectedCategoryViewHolder imports `databinding.UnselectedExamCategoryItemBinding` under the alias `UnselectedCategoryItemBinding`. It uses that alias for its constructor's `binding` property and for the type argument to `DataBindingUtil.inflate` in the `FACTORY` companion's `create`. The layout passed there is `unselected_exam_category_item`, so the real class name matches the layout, while the alias matches neither and only mirrors the holder's own name. The fix is to drop the `as` clause and use `UnselectedExamCategoryItemBinding` in both places.

I could keep the aliases and document them instead, but an alias hides the link to the layout, and leaving it in place lets the naming keep drifting. The same cleanup is going into the selected-category holder and other holders such as the course FAQ, grid header and completed-lesson ones. Behaviour doesn't change: the import resolves to the same type, and inflation, the layout id and the bind logic stay as they are. The only check needed is that each module still compiles and that no alias name is used anywhere else in that file.